When a player right-clicks the Megaraptor, the item that drops above it is a copy of whatever the player is holding, not a proper reward. Each of the two interaction branches should instead drop its own fixed item stack, so the reward is predictable and cannot be farmed.

In both branches the procedure spawns an ItemEntity two blocks above the interaction point with a pickup delay of 0. The stack it uses is the source entity's main-hand item, via `m_21205_()` when the source is a LivingEntity, or the empty stack otherwise. That is wrong in two ways. It hands the player back a copy of what they already hold, which probably duplicates items, since that same stack is presumably consumed or kept elsewhere. And a non-living source drops nothing useful. The intent is clearly a fixed reward per branch. I am building a fresh `new ItemStack(...)` of a specific item, `Items.f_42450_` in the first branch and `Items.f_42651_` in the second. I am not copying or reusing the held stack, so the dropped entity never shares a reference with the player's inventory.

The spawn position, the pickup delay and the ServerLevel check stay as they are. A test should right-click with various held items, including an empty hand, and confirm that each branch always drops its designated item. It should also confirm that the held stack is not duplicated by the drop.